Several Kotlin files import utilities under alias names, for example `ScreenUtils` as `DensityUtil`. This hides which class is actually called and makes search and navigation harder. Call sites should use the real class name so the code reads consistently across the project.

In HomepageFragment, `app.util.ScreenUtils` is imported under the alias `DensityUtil`. The only use here is in the scroll callback: `horizontalScrollView.scrollTo` subtracts two fifths of `getScreenWidth(context)` from `leftLocation`. Someone reading `DensityUtil` would probably look for a class by that name and not find it. I could rename the class itself to `DensityUtil` instead, but the other call sites already refer to `ScreenUtils` and would all have to follow. Dropping the alias is the smaller, purely naming change.

So I remove the alias and replace `DensityUtil.getScreenWidth` with `ScreenUtils.getScreenWidth`. The arithmetic stays exactly the same. The same cleanup goes into DialectCategoryFragment, where `bindLifecycle` also returns to `bindToLifecycle`, and into MusicChooserView, where `ToastUtils` returns to `ToastUtil2`. Behaviour should not change, so a successful compile is the main check. Tag scroll positioning should still look the same on screen.